RegistrationImageViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view-model factory. Its bindings do not reach the maps Hilt actually reads. Screens requesting it should get an injected instance instead of failing.

RegistrationImageViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey, and publishes a boolean key with @Provides @IntoMap @LazyClassKey. Both contribute to unqualified multibinding maps keyed by class. Hilt's view-model factory probably looks up qualified maps: the ViewModel map marked @HiltViewModelMap and the key set marked @HiltViewModelMap.KeySet. Because these entries carry no qualifier, they land in maps nobody consumes, so the factory never sees the class.

I could inject the unqualified maps wherever they are read, but that breaks Hilt's own contract. Adding the qualifiers, and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap, is the smaller fix. It must go on both methods, since a key without a binding, or a binding without a key, still fails. HelpViewModel, LikeViewModel, MainViewModel, HomeViewModel, ShopViewModel, LoginViewModel, BlockViewModel and CallViewModel need the same treatment, and the CallViewModel placement probably needs a second look. A test should obtain each view model through a Hilt-backed screen and confirm it is created.